The fund net-worth market screen no longer builds against the current shared code. The search callback it overrides has a different name in the listener it implements, and code outside the class needs to reach its sort-arrow and sort-index helpers. It must compile and keep working.

Right now FundMarketNetWorthActivity overrides onSearchClick, but the listener interface it implements probably now declares onDismiss instead. Because of the @Override, the class fails to compile. I'll rename the method and leave its body alone. It still ignores rapid repeated taps through AppUtils.isRapidClick and logs "net.nav.search", so search opens only once, as it does now. The name onDismiss reads oddly for a search action. It has to match the interface, though, so I won't invent a new name. I'll still check that whatever invokes it really means "open search".

setImageGravity and changeSortIndex are private. The sibling activities are getting the same treatment: FundMarketStarsActivity's setupColumns, setImageGravity and switchRankType, and FundNewsChannelActivity's snapshotView, which ChannelItemClickTask calls. So I'll widen these two to package-private rather than public, which keeps access inside the package. changeSortIndex's mapping from sortMode and index to the chosen type list stays as it is. A test should check that a sort selection still opens the same list as before, and that a single search tap still logs one event.